In the iOS tap coordinate parser, the local names are misleading. The plain-number case is held in a variable called `pct`, which suggests a percentage. Please rename the locals so each name says what the value holds. Future readers should not misread the plain-number and percentage branches, and behaviour must stay exactly the same.

Right now `parseCoordinate` trims the input and strips a "px" suffix. It then stores `v.toDoubleOrNull()` in `pct`, even though that value is the plain numeric coordinate and has nothing to do with percent. The real percentage branch, taken when `v` ends with "%", parses the number into `pctDouble`. It then requires `screenSize` and returns `origin + screenSize * pctDouble / 100.0`. So the name `pct` sits on the non-percent path, while the actual percent value has a clumsier name. I'll rename the first to `points` and the second to `percent`.

This is a pure rename. The `when` order, the error messages, the `requireNotNull` check and the arithmetic all stay as they are. Renaming the locals is enough, and restructuring the parser would only add risk. Callers are unaffected because the signature doesn't change. Existing tests should pass without edits, though I'd still confirm that "50%" with a screen size, "120px", and garbage input ("Invalid iOS tap coordinate") still behave as before.